The view-binding cells in the project each override the composite adapter's ViewBindingCell contract under different member names. Across cells these include id, itemId, payload, getStableId; getLayoutRes, layoutResId, layoutRes; inflateBinding, createBinding; bindViewHolder, bind; getOnClick, clickAction; and plain Banner-style click callbacks. The cells need to line up with the adapter's current base-class contract so they compile and behave the same way again. That contract uses consistent names and delivers click callbacks as a ClickItem wrapper. BannerCell is one of the cells that has to be brought in line.

BannerCell today overrides id, bindViewHolder, inflateBinding(inflater, parent), getLayoutRes() and getOnClick(). Its click callback takes the bare Banner. The sibling cells, ProfileActionCell, FlightDetailsTransitCell, CarBannerCell and HotelBannerCell, each use yet another spelling for the same hooks. The common target is one contract: uniqueId, layoutId as a property, createViewBinding with an extra viewType parameter, onBindViewHolder, data and onClickListener as properties, and decoration where a cell has one. Clicks are delivered as ClickItem<T, *>. I could leave BannerCell alone and add adapter shims, but every cell already implements the same base, so renaming the overrides is the straightforward fix.

For BannerCell that means renaming id to uniqueId (still data.id) and bindViewHolder to onBindViewHolder with the same body. I add viewType to createViewBinding, even though the inflation ignores it. getLayoutRes becomes a layoutId getter. onClick changes its type to ((ClickItem<Banner, *>) -> Unit)? and is exposed through onClickListener, and it stays nullable, so a cell with no handler still has no listener. That type change reaches whoever constructs BannerCell. Those call sites probably now have to unwrap the banner from the ClickItem, and I need to look at them. A test should confirm that uniqueId equals the banner id, that a null onClick yields a null onClickListener, and that a click delivers a ClickItem carrying the same Banner.